The Kotlin build reports a pile of compiler and lint warnings for the activities and views: lambda parameters that are never used, local variables that only alias `this` or hold a value used once, an explicit type that repeats the constructor, stray semicolons, and an unnecessary string-template brace. None of this changes behaviour, but the noise hides warnings that do matter. The goal is to clear these warnings across the app so the warning list is close to empty again, with every screen behaving exactly as it does today.

ScrollingActivity has several spots that set off warnings. The two `openExternalApp` callbacks take `pName, correctOpened` but only pass `correctOpened` on to `callbackExternalApp`, so `pName` is flagged as unused. In the deactivate flow and in the open-app flow I create a local `Handler(Looper.getMainLooper())` (once as `handler`, then `handler` and `handler2`) only to call `postDelayed` on it one time. `initGuidesWeaponRecyclerView` makes `val context = this` and then passes `context` to `LinearLayoutManager` and the three `GuideWeaponProvider` calls. The share action stores `ResourcesHelper.shareText` in `mensaje` just to hand it to `putExtra`. The device name template has `${manufacturerFormatted}`, and the braces there do nothing.

The fixes are mechanical and local. Unused lambda parameters become `_`. I keep the parameter position and don't drop the parameter, because the callback type still passes the package name, and `correctOpened` has to stay second. The single-use handlers and aliases get inlined. I thought about keeping one shared handler field in the activity instead, but that adds state, and the delays (100 ms for the toasts, 1300 ms for the launch) are the only thing that matters here. A fresh main-looper handler per call posts the runnable just as before, so the ordering stays the same: the "opening" toast at 100 ms, then the callback and `startActivity` at 1300 ms. The template loses its braces and the output string is unchanged.

The one thing I have to check is `this` inside lambdas. Replacing `context` with `this` in `initGuidesWeaponRecyclerView` is safe because those uses sit directly in the function body, not inside a lambda with a receiver. Kotlin lambdas without receivers don't rebind `this`, so the existing `this` usages inside `postDelayed` and the progress-dialog callbacks already refer to the activity.

The same cleanup runs through the other files. In Sensibility the SeekBar touch listener ignores both arguments, so they become `_, _`. The trailing semicolon after `showDialogDelete()` goes, and so does the explicit `Intent` type. `showDialogDelete` also wraps its body in a `run {}` with leading semicolons. Since `run` is called without a receiver there, `this` inside it is already the activity, so I can unwrap it with no change in meaning. Splash and FooterActivity alias `this` as `activity` and use it inside `postDelayed` and a click listener. Those are plain lambdas, so `this` is still the activity and the alias can go. Splash already passes `this` to the `Intent` inside that same lambda. In BoosterLayout the click lambda declares `it1: View?` and never uses it. Dropping the parameter makes the `View` import unused, so that import goes too, and the redundant `Intent` type is dropped as well. Other files probably have the same patterns and should get the same treatment. I'll want to grep for `val activity = this` and similar aliases.

Edge cases are few. Inlining a handler creates the same one object per call, just unnamed. The only risk would be code that later reads `handler` to cancel callbacks. I'll confirm nothing calls `removeCallbacks` on these locals before removing them. It probably doesn't, since they're scoped to the lambda. The comments about the 100 ms reset and the 1300 ms launch stay as they are, because the timing doesn't change.

There's no new behaviour, so a test should confirm the screens are unchanged. The main checks are these. The share chooser intent still carries `shareText` as `EXTRA_TEXT`. The guides RecyclerView still builds horizontally with the first icon, the guides, then the "more" icon. Splash still moves to Onboarding after 500 ms and finishes. The deactivate path still resets switches and shows its toast. The build should come out with these warnings gone and no new ones.